The toolbar's `setCommandEnabled(command, enabled)` does the opposite of what its name says. Passing true sends "DISABLE" and passing false sends "ENABLE". Every caller, including the table view's cut/copy and insert-table/row/column updates, has to pass the inverted flag. That makes each call read wrong and invites mistakes: even a comment on the post-to-URL thread describes the opposite of what it does. I want the method name and parameter to state what the flag actually does, and the comments to match. Toolbar behaviour should stay exactly as it is.

The method body sends "DISABLE" when its flag is true and "ENABLE" when it is false. It returns false if no Bindable is registered for the command. In this file, `updateCutCopyState` passes false while the selection is running and true otherwise. `updateInsertTableCommands` passes true when `isEmpty` is set. `updateInsertRowColCommands` passes true in its first branch and false in the `else if (isEmpty)` branch. Every one of these reads like an enable or disable call, and the reader has to flip it mentally.

I could flip the method's logic and invert every argument. That touches every call's meaning and could silently change behaviour if I miss one. Renaming the method and its parameter to say "disabled" keeps every argument and the emitted value exactly as they are. The rename is also a compile-time change, so any caller I miss fails to build instead of misbehaving. The callers that need updating are here, in `disableCommands`, in the applet's toolbar setup, in the CmdPost2Url handler and its follow-up thread, and in the toolbar test. Other callers still need a look. The thread's comment has to say it re-enables CmdPost2Url after the handler disabled it. I can also drop the `(Object)` casts in the ternary, since both branches are strings.

This should not change behaviour. The existing toolbar test covers it: after disabling CmdHr and CmdFontBold, clicking them should add no new events. It should keep passing unchanged apart from the method name. A check that false leads to "ENABLE" being sent would also be worth having.